The fragments in the app no longer line up with the shared base fragment and utility packages they build on. BlogPostsFragment and its siblings still override older hook names and still import the paging listener and ad loader from their old packages. They also still reach into ApiData through its instance and call the internet check as an extension on the context. As a result the module does not compile against the current base library. The aim is to bring these fragments back in step with that library so the app builds again, with each screen's behaviour unchanged.

BlogPostsFragment extends BaseFragment with a view model, binding and repository as type parameters. It overrides getHostApplication and createPresenter. It fetches default data through ApiData.instance!!.getDefaultData and tests connectivity with requireContext().checkInternet(this) before fetchSortedPosts, both on first load and in onRetry2. The base fragment now expects getApp and createRepository. PagingListener and AdLoader now live under app.listener and app.ads rather than connectivity and nativeads. ApiData exposes getDefaultData directly. The internet check is a plain function taking the context and the listener. Each stale name is a compile error, so the fix is mostly renaming to the current contract, not changing logic.

I keep the bodies exactly as they are. getApp still returns the activity's application. createRepository still builds PostListRepository over NetworkUtils.createDefaultApi(deferredTasks). The offline branch still calls showNetworkError, and onRetry2 still does nothing while offline. I also drop the explicit Fragment type on the PostSearchFragment local, since nothing there needs the wider type. I add the ui.WebViewFragment import, which this fragment probably uses for links. The same sweep has to reach the other fragments. SettingsFragment moves to the three-parameter BaseFragment and renames its activity-scoped viewModel to flagsViewModel so it doesn't clash with the base class's viewModel. BlogListFragment switches from getViewModel() to viewModel and from loadDrawable to getDrawable2. ProfileFragment2 reorders its type parameters and adds BaseRepository as a third. Overrides that the base no longer declares, such as params, onSearchCleared and onEmptyAction, lose their override modifier.

The risk is semantic drift hidden in a rename. For example, ApiData.getDefaultData must return the same data the instance call did, and checkInternet must still notify the listener the same way when offline. A test should pin down both paths: with connectivity the sorted posts are fetched, and without it the network error shows and a retry fetches nothing.